When I come back to the hotel results screen, for example after opening a hotel's details, it always goes back to the list even if I was on the map. The filter button also drops to zero active filters. The "found N hotels" line shows the full search count even when filters have narrowed the list. The night count can also be one short when the stay crosses a daylight-saving change. Returning to the screen should keep the view, the filters and the counts I had, and the night count should be correct.

Right now onResume rebuilds too much state. It always calls showHotelList, ignoring mapViewOpen. It builds a new HotelFilterBottomSheet every time, so any filter choices are thrown away. It hard-codes 0 into the filter button label. The hotel count uses searchResponse.searchHotel.size() instead of the hotels list that is actually on screen. The fix is to respect what already exists. If mapViewOpen is set, I put mapFragment back into hotel_list_container, set the toggle label and icon to their "list" state, and hide orderMainLayout, the same as when the user switches to the map. Otherwise I show the list. I create the filter sheet only when filterSheet is null, and the button reads filterSheet.totalCount. The count text uses hotels.size(). That keeps the local count variable, but it probably isn't needed any more.

The night calculation divides milliseconds by a day and truncates. Across a spring-forward change a one-night stay is 23 hours, which truncates to 0. Rounding to the nearest whole day fixes that and still gives the right answer for normal gaps. HotelDetailFragment computes nights the same way when there is no selected hotel. I'm switching it to Math.round over TimeUnit.DAYS.toMillis(1) and updating its doc comment, so both screens agree. Rounding does change odd partial-day gaps: a 60-hour gap now rounds to 3 instead of 2. That seems acceptable because the dates are whole days.

Tests should check that resuming with mapViewOpen true shows the map fragment and the list label. They should check that filters and the filter count survive a resume, and that the hotel count follows the filtered list. For nights, a 23-hour and a 25-hour gap should both give 1.